The spinning progress image keeps rotating after the progress-bar activity is closed. Its animation is set to repeat forever, and nothing stops it when the screen goes away. It should stop when the activity is destroyed, so it does not keep running and hold on to the view.

Right now onCreate declares an ObjectAnimator as a local variable. It rotates iv_pb from 0 to 360 over 1500 ms with ValueAnimator.INFINITE repeats. Once onCreate returns, the activity no longer holds any reference to that animator. An infinite animator keeps running until someone cancels it, and it keeps a reference to the ImageView and, through it, the activity. So destroying the activity leaves the rotation running and probably keeps the activity from being freed.

To fix this I move the animator into a field, mObjectAnimator, so it is still reachable later. Then I override onDestroy to call cancel() on it when it is non-null, before calling super.onDestroy(). The null check matters if the activity is destroyed before onCreate gets as far as creating the animator. onDestroy is the natural place to stop it because the animation is started in onCreate. Stopping in onPause or onStop would also need restarting on resume, and nothing asks for that. onBackPressed stays a no-op. A test should finish the activity and check that the animator is no longer running.